SendParameters.reverseVOO no longer compiles against the current ServiceEntry API. It still calls getMessageName, getOption and setOption, which no longer match ServiceEntry's accessors. Nothing that uses SendParameters builds until this is fixed. The method needs to compile again and keep its present VOO behaviour exactly.

reverseVOO builds a new ServiceEntry from the service name and message name of the given entry. It copies scope and container, then handles the option. With no option, the result gets a ServiceOption of "VOO". With an option ending in "VOO", the result keeps the option minus its last three characters, or gets no option when that leaves an empty string. Any other option is not copied at all. The logic is fine. The trouble is that the method calls getMessageName, getOption and setOption, and ServiceEntry's accessors are now getMsgName, getServiceOption and setServiceOption. Other files in this same change also rename or retype accessors (getAttributes to getParameters, getValue to asInt), so this looks like the same kind of API alignment.

I rename the calls one for one and leave the branching and the comment as they are. I'm not rewriting or simplifying the logic here, because the goal is only to compile with the same behaviour. It is still worth grepping for other callers of the old ServiceEntry method names. A test should pin down three cases: an entry with no option gets VOO, "ABCVOO" becomes "ABC", and a bare "VOO" leaves no option. It should also cover an unrelated option, which yields no option.